When a combined connection-status value arrives, the device state ends up with battery numbers in the left and right in-case fields. The per-side "in case" indicators are therefore wrong whenever that combined update runs. The update should carry the in-case flags from the incoming value into those two fields and leave every field outside its mask unchanged. Separately, this state-update function should be callable as an ordinary Kotlin one-argument function, the same way the related state-update helpers are, so callers can treat them all alike.

Today ValueStateUpdateLambda extends o9.i_2, implements n9.l_2 and exposes its entry point as n(Object). A switch on $opcode selects which DeviceState field or fields to write. In the combined connection branch, DeviceState.copy$default receives side, mic boom, both connection states, both colors and two more values under mask 67096449. By the comment's arithmetic, that mask clears bits 1–6 and bits 12–13. The two values going into the bit 12–13 slots are connectionState2.leftBattery and rightBattery, but those slots are the in-case flags. That is the bug. The fix is to pass connectionState2.leftInCase and rightInCase there and correct the comment. The mask itself stays as it is.

Related handlers such as StateUpdateLambda and IndexedFunction are moving to kotlin.jvm.internal.Lambda and Function1 with invoke. This class should match, so I am changing its base class and interface and renaming n to invoke. The body stays as it is: every branch still calls update, and a non-DeviceState argument still throws ClassCastException. The two Kotlin imports also need adding. Anything that calls n(...) on this class directly will need a look so it calls invoke instead.

Battery values in case 16 still go through BleSession.buildParams rather than a masked copy, so moving the flags does not lose battery data. A test should apply the combined connection update to a known DeviceState. It should check that the left and right in-case fields equal the source's flags, and that the battery fields and every other field outside the mask keep their old values. It should also call the update through Function1.invoke.